In the sleep curve list, long-pressing a curve row opens the confirmation dialog. When the finger is lifted, the same touch also counts as a tap and starts that curve on the device, even if the user then cancels the dialog. A long press should only open the dialog, and lifting the finger should not run anything. Also, when the request behind a curve action fails, the user sees nothing, so failures should show an error toast.

In SleepLineAdapter the row's long-click listener shows the confirmation dialog and then returns false. Because the long click is reported as not consumed, the view still treats the ACTION_UP as a normal click. So the row's click handler fires and probably starts the curve on the device. The fix is to return true from the long-click listener so the gesture ends there. I could instead guard inside the click handler with some "long press in progress" flag, but consuming the long click is how Android expects this to work and needs no extra state. Separately, one onReqError callback in the adapter is empty, so a failed request is silent. Calling e.makeToast(context, app.isVirtual) there surfaces the error. I expect that matches how other callbacks report errors, but I should check.

The regression test in SleepCurveTest has to drive a real touch sequence, since performLongClick alone never produces the follow-up click. It dispatches ACTION_DOWN on the first row of additional_curve_list and idles the main looper for a second so the long-press timeout fires. It then dispatches ACTION_UP, dismisses the sure_cancel dialog with the negative button, and settles. Finally it asserts that SleepApi.running for "sleepdel" on the device is empty. The existing delete flow via performLongClick and the positive button follows unchanged, so cancelling must leave the row in place for that step.